LanguageActivity is hard to read and maintain because it calls into helpers and fields with short, unclear names, such as a base class called o_2, locale helpers on b0_2, a permission helper on d0.e_2, and adapter and ad methods named c(), a() and b(). Several classes it depends on now use descriptive member names, so this screen has to follow them to keep building. Its behaviour must stay the same: language selection and the check mark, locale switching, the native ad, the back-button handling, the pause and resume flags, and the video permission check.

Right now the screen extends o_2 and gets the native ad as an i7.c_2, reading its headline, body and call-to-action through c(), a() and b(). It refreshes the list with adapter.c(), builds locale lists through b0_2.C() followed by b0_2.j(...), reads the current locale through androidx.appcompat.widget.i0_2.l(...), and checks permissions with d0.e_2.a. What each call does can only be guessed from where it is used. It also reads fields that are being renamed elsewhere: MainApplication.firebaseAnalytics, AdConfig.instance.preferences, SettingActivity.isSetting, AppOpenManager_Vp.K, and LanguageItem.isSelected and languageCode. Until this file switches to the new names, it will not compile.

I'm mapping each unclear call to the standard API it stands for, going by how it is used. The activity becomes an AppCompatActivity. The ad becomes a nativead.NativeAd read through getHeadline, getBody and getCallToAction, and the null checks that choose INVISIBLE or VISIBLE stay as they are. The locale list is built with new LocaleList(...), and b0_2.C() goes away with it, since on API 24 and up its only job looks like preparing that call. The current locale is taken as getLocales().get(0). Permissions go through ContextCompat.checkSelfPermission, with the same strings and the same API 33 split. The list refresh is notifyDataSetChanged, called twice as before, because the selection is set only after the adapter is attached. The alternative would be small wrapper methods that keep the old calls and hide them. That adds a layer without making anything clearer, so I'm calling the platform APIs directly.

One detail needs care: the layout manager. The old code used a two-int GridLayoutManager constructor, (1, 0), which is unclear. The public constructor takes a context and a span count, so I'm passing this and 1 to keep a single column. If the 0 stood for an orientation or some other value, the screen might look different, so I'll check the list visually after the change.

Some things I'm leaving alone on purpose. The cast ((nm) nativeAd).c for the icon stays. So do the com.google.gson.internal.f_2 preferences object with its G editor, and the d7.i0_2 import. Renaming those reaches into other classes, which belongs to a separate step. The analytics calls keep their arguments and their order. The onCreate call goes from a(bundle, name) to logEvent(bundle, name), which puts the Bundle first, unlike the static Analytics.logEvent(client, name) helper. I still need to confirm that this matches the renamed client's signature. The comments about the AppOpenManager_Vp flag get the new name, skipAppOpenAd.

For the other files, the renames have to land together in MainApplication, AdConfig, SettingActivity, AppOpenManager_Vp, LanguageItem and LanguageAdapter. Any other code that still uses the old names also has to be updated, so I'll search the project for firebaseAnalytics, isSetting and the K flag before building.

Tests should check the things that must not change. Opening the screen marks exactly the item whose code matches the stored language. Choosing a language updates the configuration's locale, and on API 24 and up also the default LocaleList. Pressing Back when coming from settings returns to SettingActivity and clears settingsChanged. On first launch, Back stores "en" under APP_LANGUAGE. onPause sets skipAppOpenAd only while the a40.p dialog is showing, and onResume clears it. On API 33 and up the permission check looks only at READ_MEDIA_VIDEO; below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.